Result handling in BreakdownRequestActivity and several other screens compares against and sets the bare literal -1 instead of the named Activity result constant. This makes the code harder to read and easy to misread. Please use the standard named constant throughout, with no change in behavior.

In onActivityResult, BreakdownRequestActivity closes itself with setResult(-1) when requestCode is 4001. For request 3009 it sends the breakdown report only when resultCode == -1. Both rely on -1 being Activity.RESULT_OK, which only the comments state. Replacing the literal with RESULT_OK makes the intent clear at the point of use. Because the value is the same, the control flow does not change. Any request code other than 3009 and 4001 is still ignored. A cancelled password check still sends nothing.

The same literal appears in many other activities' onActivityResult bodies and setResult calls, including ones that pass back an Intent. So I replace it consistently across the project. Static helpers that take an activity parameter need a look to make sure RESULT_OK resolves there, probably through inheritance. This is behavior-preserving, so existing tests of the result paths should still pass. A focused test could assert that request 4001 finishes the screen with RESULT_OK.